The display helper methods have drifted apart. Hiding the keyboard, checking whether a screen is still alive, reading the screen width and hit-testing a touch each go by different names depending on the caller (hideKeyboard, isActivityValid, isInView, isTouchPointInView, getScreenWidthPixels). Callers should share one consistent set of DisplayUtils calls, so new code does not guess at names and no two helpers quietly do the same job.

In this grade search activity, four spots call DisplayUtils.hideKeyboard(context, view) to dismiss the soft keyboard: the history list item click, the IME search action, the back button and the major search button. The consolidated DisplayUtils now offers hideSoftInput in two forms. One takes only a View and resolves the context from it. The other takes a Context plus a View, fetches the InputMethodManager and hides input by the view's window token, doing nothing when the manager or the view is null. The two-argument form matches these call sites exactly, so I keep the arguments unchanged, including passing univSearchEt rather than the clicked button on the major search path. Switching to the single-argument overload is possible but not needed.

Other callers move at the same time: the fragment uses hideSoftInput(v), the dialog callback uses isContextValid, the adapter uses getScreenWidth, and both popup touch handlers use isPointInView. The adapter also calls DisplayUtils.scaleLayout, which the DisplayUtils class I have in front of me does not declare, so that still needs a look. A grep for the old names should come back empty. A compile is the main check, and a manual test should confirm the keyboard still closes on each of the four paths.